The three chat screens (the topup chat, the regular chat and the customer care chat) share the same photo-attachment flow, but their fields carry names that hide what they hold. One screen calls the attachment preview layout layMessageRecipent and the others lr1. The cancel flag is cancelproduct, though no product is involved. A string called imgpath holds a base64-encoded image, not a path. The header avatar is just img. These names should say what the fields hold, and all three screens should use the same ones, so the shared logic can be read and kept in sync without confusion.

In this activity the photo attachment works like this. Picking an image in the activity result loads a Bitmap, shows it in imgsend and runs encodeTobase64 on it. The result is stored in imgpath. The RelativeLayout bound to R.id.layout1 is then made visible, and uplnamephoto() is called, which sends imgpath as the "photo" parameter in getParams. The cancel button hides that same layout, clears imgurl and sets cancelproduct to true. Later in the send path, when cancelproduct is set, imgurl is cleared again and the flag is reset. After the upload completes, the layout is hidden and imgsend is reset to the addalbumimages drawable.

The trouble is only with names. layMessageRecipent suggests a recipient message row, but it is the attached-photo preview. cancelproduct reads like leftover product wording, when it records that the user dropped the pending photo. imgpath sounds like a file path, yet it holds an encoded string. Reading getParams, someone could think the server gets a path. img is vague next to imgsend, imgupload and imguserview. In the sibling activities the same roles are called lr1, cancelproduct, imgpath and img, so the three files disagree even with one another.

I plan a plain rename with no change in behaviour. layMessageRecipent becomes lrphoto, cancelproduct becomes photocancelled, imgpath becomes imgbase64, and img becomes imgsender, because it receives senderimg through Picasso. The same names go into ChatActivity and CustomerCareActivity. I thought about pulling the shared photo-attach logic into a base class or helper, since the code is close to identical across the three activities. That would be a larger and riskier change, though, with differences between the screens such as resultUri versus imguri and different param map names. Matching names now makes any later merge easier to review.

I must keep the resource IDs as they are. The fields still bind to R.id.layout1 and R.id.img, so no layout XML has to change. Each rename has to cover every use inside the file. For lrphoto that means the declaration, the findViewById, the cancel listener, the activity-result branch and the reset after upload. For photocancelled it is the declaration, the cancel listener and the check in the send path. imgbase64 is used in the declaration near imgsend, the activity result and getParams. imgsender is used in the declaration, the findViewById and the Picasso call. The "photo" key in the request map stays the same, so the server contract is unchanged. In this file the flag is declared without an initializer. In CustomerCareActivity it is initialized to false. I keep both as they are so that nothing in behaviour moves.

There are a couple of things to watch. Probably no other class reaches these package-private fields, but a project-wide search for the old names should confirm that. imgsender must not clash with the existing senderimg string, and the names differ, so it is fine. The keyword "photo" should appear only in the request key and the new field names, not clash with a local variable.

Nothing should change at runtime, so a test should lock in the existing flow. Picking an image shows the preview layout and sends the encoded string under "photo". Tapping cancel hides the preview, shows the record button, and makes the next text send go out with an empty imgurl and the flag cleared. A finished upload hides the preview and resets imgsend to the placeholder drawable. The sender avatar should still load from the "userimg" intent extra, falling back to the error drawable.